Channel entries whose values contain an equals sign are read wrongly: everything after the first '=' should belong to the value, but any further '=' in the same token is silently dropped. Values such as URLs with query strings, or strings ending in '=', come out corrupted, so those channels don't work. Separately, the ad code (interstitial loading and showing, its close callback, banner size and the test device setup) calls methods and fields with unclear single-letter names, which makes it hard to read and maintain. It should use the ads SDK's normal, readable API with the same behaviour.

In the token parser, each character is checked in turn: a double quote flips doubleQuotes, and any '=' sets keyFound to true and is not added anywhere, so the first '=' ends the key and every later '=' simply disappears. The comment even states that a later '=' is dropped. The fix I want is small: treat '=' as the separator only while keyFound is still false. Once the key is done, a later '=' falls through to the final else branch, which probably appends the character to the value just like any other character. I keep the quote toggling as it is and update the comment to say a later '=' stays in the value. Edge cases are values with a trailing "==", a token like "key==x" whose value should be "=x", and a token with no '=' at all, which should behave as before.

The ad code uses names like a(), b(), c(), AdSize.a and a builder call b(...), so it is unclear what each call does. Reading how they are used, they map to isLoaded(), isLoading(), show(), the listener's onAdClosed(), AdSize.BANNER and addTestDevice(). I switch to those names and keep the same flow: show the interstitial if it has loaded, otherwise load it, reload after it closes, and only start a load when none is in progress or ready. No other file changes, but the ads library dependency probably needs a look so that these names resolve.

A test should pin down the parser: "key=a=b" gives key "key" and value "a=b", and quoted values still keep their content.